The periphery list adapter's row-binding code calls each traffic event "app" and its image "appIcon". These names look carried over from an app-list adapter and make the code misleading to read and maintain. The local names should say what the values are: a traffic event and the icon for its type. Rendering must not change at all. That covers the numbered title with its type tag, the description with start and end dates, and the icon chosen per type.

In getView, the adapter casts getItem(position) to TrafficEvent and stores it in a local called app. It switches on Integer.valueOf(app.type) to pick a Chinese type label and a drawable, guanzhi, shigu or shigong, and keeps that drawable in appIcon. Types 0 and 3 both map to 管制 and guanzhi. It then builds the title from app.id + 1, the title text and the label, and builds the description from the description text plus the start and end times. Nothing is broken in behaviour. The trouble is that the names suggest an application entry when the value is a traffic event. I'm renaming app to event and appIcon to icon. The holder already has a field named icon, but it is reached as holder.icon, so the plain local icon does not clash with it.

I'm limiting this to a pure rename. I'm not touching the duplicated type-0 and type-3 branches, the getDrawable calls or the string formats, so the output stays identical. Unknown type values still leave sType empty and the drawable null, just as today. The same naming tidy-up applies to IndexRecord.readInt's ByteBuffer parameter, which drops the member-style m prefix. A test, if anyone writes one, should bind events of each type and check that the title, description and icon match what the adapter produced before.